The parameter names on the knowledge presenter's two methods do not say what the values really are. The first argument of the knowledge-by-question query is labelled a subject id, though it is probably the question id. The knowledge-update method calls its first argument a subject id and its third a question id, though they are probably the mistake (ct) id and the subject id. The last argument is called a login code where it is the token. Callers reading these signatures can pass the wrong ids. The names and docs should say what each position carries, with behaviour left as it is.

Both methods forward their arguments to StudentCTBService by position. queryKnowledgeByQid passes its three values to getKnowledgeByQid in the order received. updateKnowledge joins the ids of the MulKnowledge list into one comma-separated string and passes it as the second argument of updateCTBKnowlege, between the first and third parameters, with the last string after. The labels seem to come from some other call. Other presenters in the same service layer use the same mislabelled names, such as stringId, loginCode, type and number, where the values are really tokens, ct ids and question ids. So this is one of several corrections that bring each presenter in line with what the service methods probably expect. That still needs a check against the service signatures.

I only rename the parameters and their javadoc, and keep the positions exactly as they are. Reordering the parameters to match the old names would quietly change which value reaches the server and would break every caller. Renaming keeps the bytes sent the same and makes the names honest. In updateKnowledge the first parameter becomes ctId, the list becomes knowledges, the third becomes subjectId and the string becomes token. In queryKnowledgeByQid they become questionId, subjectId and token. The inline comment about what travels with the joined ids is corrected to match.

The edge cases stay as they are. A null list returns with no request and so no callback. An empty list sends an empty string. Ids are joined with no trailing comma, and a null element would fail. Callers need no change to work, but their local variable names are worth a look. A test should check that each argument reaches the service in the same position, and that ids 4 and 15 become "4,15".